The PDF book view should take part in framing the way the Topaz view does. Framing code needs to ask it which part of the page is visible, at what scale and opacity, and whether it is framed at all. It also needs to redraw when the native renderer reports a changed page region.

The PDF view already tracks what is visible: getLeftFraction, getRightFraction, getTopFraction, getBottomFraction and getWidthFraction give the visible part of the page as fractions, and getZoom gives the zoom. The framing viewer and the native view contract now probably expect their own member names, and the PDF view does not answer to them. My plan is to have each frame edge and the scale pass straight through to the existing fraction getter under the new name. That matches how the Topaz view maps its own ratio getters, and it keeps the PDF view's names and logic in one place. Opacity is always 1.0. The view counts as framed only when getZoom() is strictly above MIN_ZOOM, so the fully zoomed-out page is not framed.

For updateRegion, the Topaz view renders the reported pixels directly. I don't know of a matching region path in the PDF view, so I ignore the offset, length and view bounds and simply set needsRepaint. The whole page then redraws, which is coarser but correct. Other implementers of these interfaces still need a look. Tests should check four things: isFramed is false at MIN_ZOOM and true above it, each frame edge and the scale equal their fraction getters, opacity stays 1.0, and updateRegion sets needsRepaint.